Formatting a date into text currently goes through a free-standing helper that takes the date and a pattern as arguments, which reads awkwardly at call sites. Callers should format a date by calling it on the date itself, with the same pattern strings and identical output.

The statement download view model builds its request range from two dates. toDate is today, taken from Calendar.getInstance().time. fromDate comes from a second Calendar that is moved back before its time is read. Both are turned into "yyyy-MM-dd" text by passing the date and the pattern to formatStr, then logged and handed to setupObserversStatementDownload. Elsewhere, Info.expiryDateWithFormat formats expiry_date with "dd MMM" the same way. I want the formatting to be a call on the Date value itself, so each call site reads as the date being formatted and the argument order cannot be mixed up.

This is a mechanical swap: the same patterns and the same values, only the call form changes. Every caller of the old form has to move over, including ones in files I am not editing here, and I still need to check whether the old free function is kept or removed. The formatting logic itself should stay the same, probably including its locale handling. Nullability is unchanged: toDate and fromDate come from Calendar, which never gives null, and Info still asserts that expiry_date is not null before formatting it. A test should pin down that a fixed date gives the same "yyyy-MM-dd" and "dd MMM" text as before, so the range sent for the statement download does not shift.